When a film is downloaded from its page, its offline card under my list shows no cover image, because only the video is fetched. The card looks for a poster file in the download's folder, and nothing puts one there. When a user queues a download, the film's poster should be saved beside the video. My list's offline card should then show the film's cover, the way it does for films saved other ways. A downloaded film should be recognisable offline without a blank card.

Today _lb_download_click inserts a tb_dl row with a fresh id taken from DateTime.Now. The row's file_path is the FilePathDownload preference, pushe is the id plus a slash, file_id is "dara" and subtitle is "0". It then hands the id to downloader_view's start_download, and the video ends up at file_path/pushe/video.mp4. My list's offline card reads its cover from that same folder, a file named 1caver.png, and nothing ever writes it for this path. The card therefore has no drawable.

I want the poster saved into that folder when the download is queued. I first make the id directory under FilePathDownload with File.MakeDir, since the cover request may run before the video download creates the folder. I then start a separate AriaMultiThreadDownload, built on its default configuration. Its request points at FilePathDownload joined with id plus a slash, is named 1caver.png, and takes its URL from the film's posterUrl. I tag that download with the id. I could route the poster through tb_dl and downloader_view instead, but then it would become a second row that the downloads list and completion logic would count. A standalone fetch keeps tb_dl to one row per film. I should check that no callbacks from this AriaMultiThreadDownload instance are expected by the activity. I should also check how a missing posterUrl is handled, since ObjectToString of a null value will give a bad URL.

The test should follow the download flow from the film screen through to my list. Once the tb_dl row is completed, the offline card tagged with that id should have an ImageView child whose drawable is set. Tapping the card should still open the offline player with video.mp4 as LinkShow.